The order details module no longer builds against the updated auth and bus service libraries. AuthServiceFactory.getAuthService has new parameter names, and the auth core component's delegate is now a property, not a getter. The module's wiring needs to compile again.

OrderDetailsModule builds its AuthService by calling AuthServiceFactory.getAuthService with named arguments: currentAuthServerUrl, isProVersion, localeService, currencyService and currentAuthApiUrl. The factory now names these parameters server, debug, locale, currency and authApiPath, so the named call no longer resolves. The bus service provider passes context.getAuthCoreComponent().getTutuAuthDelegate(). From Kotlin the delegate is now reached as the tutuAuthDelegate property, so I switch to that access. The BusServiceFactory call here passes its arguments by position, so only the delegate expression in it needs to change.

I keep named arguments in the auth call and only rename them. Switching to positional arguments would hide the meaning of values like the bare false, and it would break quietly if the parameter order changed. The values keep their meaning: debug still gets false, and the server URLs still come from serverConfig. Other modules calling these factories, such as AuthModule and WizardRepositoryModule, need their own parameter renames. Extension-style accessors like getFullPriceDouble probably change the same way. A build, plus a check that the module still provides both services, covers this.